The surprise-reward binding refers to its bound views by names that no longer match the view fields its base binding declares (the tip button, the reward image and the reward description text). Because of this the binding does not line up with its layout. It should use the current view names so the tip click listener, icon and reward title are wired to the right views.

Right now SurpriseRewardBinding clears the tags on btnTipPopup, ivRewardImage and tvRewardDesc in its constructor. Later, in executeBindings, it attaches the click listener to btnTipPopup under dirty mask 0x6, and sets iconResource and rewardTit on the other two views under mask 0x5. The view fields it inherits from SurpriseMissionBinding are probably now named ibTitleTip, imgNoRewardCase and tvNoRewardCase. I am inferring that from the layout ids this binding should follow, and I still need to check it in the base class. Several sibling bindings are being brought onto renamed members in the same way, for example the dispatchValue calls and the mCallback/mPosition fields, so this is the same kind of alignment.

The fix is only a rename at each use: the three tag clears plus the three references in executeBindings. The flag masks and the bindings[0] root tag handling stay as they are. I will not add aliases or keep both sets of names, because that would hide mismatches between the binding and the layout. A test should inflate the layout and check three things: clicking ibTitleTip reaches the listener, imgNoRewardCase shows iconResource, and tvNoRewardCase shows rewardTit.